The sync connection code hardcodes response code strings such as "100" and "L08" in several places. A reader cannot tell what they mean, and they can drift from the codes the connection manager actually recognises. Each code should be referred to by a named, shared definition.

In BookShelfSyncConnect, when the token is empty, two request methods return an MGResponse whose code is "100". The error helper generateErrorResponse returns "L08". These are bare literals, while MGConnectionManager is where codes get interpreted, for example through getResponseStateByCode. The same literals are repeated in ContentsInfoSyncConnect, SyncMagazine, ContentsInfoSync and BookShelfSync. Those classes also switch on raw integer states such as 0, 3 and -5, and they compare against "010". I'll point all of them at MGConnectionManager's named constants, the INPUTPIN and SYSTEMERROR strings here, so the meaning sits in one place and stays consistent.

The string values must be exactly the same as before, "100" and "L08". If they differ, getResponseStateByCode will map these synthetic responses to a different state, and callers will react differently. The constants probably already exist in MGConnectionManager, but I should check their values there. A test should pin down two cases. An empty token yields the INPUTPIN code, and generateErrorResponse yields the SYSTEMERROR code, and both should keep mapping to the same response state as before.